The audiobook tab cannot read anything from storage unless the storage read permission is granted, and the app never asks the user for it, so the tab stays empty. The app should ask, and once the user allows it, the tab should list the books.

MainActivity is about to check READ_EXTERNAL_STORAGE on create, request it when it is missing, and reopen the current tab once the user grants it. That changes the ground under the shared test helper TestMedia.scanInto. Right now it only copies the bundled music/ and video/ folders under a directory and scans each file; it grants nothing. Tests that call it and then open MainActivity will see a permission request, and the audiobook scan will list nothing until someone answers it.

I want scanInto to describe a user who has already let the app read storage. So it grants READ_EXTERNAL_STORAGE on the application shadow before copying, and the doc comment says so. Then callers need no handshake, and MainActivity's check passes, so it never asks. The other route would be to answer the request in each test, the way Start does. That is right for the entry point and for the test of the asking itself, but it is noise everywhere else. A test should check that a scanned setup opens with no pending permission request.